The ad code in the EMI detail screen, and in the other screens that request ads, builds requests and loads interstitials through the app's own wrapper types. These are not the Mobile Ads SDK's classes. The goal is for every banner and interstitial request to go straight through the SDK's AdRequest and InterstitialAd types, so that ad loading uses the standard API consistently across the app.

Today, when SplashScreen.showAds is true, the detail screen creates an AdRequestBuilder, wraps it in an AdRequestHolder, and passes that holder to the banner view's a(...) method. The banner view is an i_2 with size g_2.i and the openAdUnitIdAlt unit. It also imports the local interstitial.InterstitialAd. The other screens follow the same builder-then-holder pattern: ActionClickListener, CalculatorClickListener, MainActivity, AppUtils, PremiumActivity, StartActivity and RdCalculator. So the move has to be made everywhere at once, or some call sites will still hand the old holder type to a load method.

I'm keeping the change to a type swap. AdRequest.Builder replaces AdRequestBuilder, and the request is built with new AdRequest(builder). This keeps the two-step shape and the variable flow the same, and I'm not restructuring around builder.build(). Nothing else in this block changes: the visibility toggle, the ad size, the unit id, and the addView call stay as they are. The i_2.a(...) method and the ut.a(...) call in other files now receive an SDK AdRequest, so their parameter types probably need a check. A useful test would confirm that the banner is attached and the ads view becomes visible when showAds is true, and that it stays untouched when showAds is false.